In the email password-reset screen's get-code handler, the local holding the typed account is named `account1`. The name says nothing about what it holds. It should read clearly, in line with the naming cleanup happening across the login module, and the behaviour must not change.

The get-code click listener on `verCodeCil` reads `accountIl.text` into a local called `account1`. It requests a code only when that local is non-empty and `reqCode` is false. Then it passes the local as the account argument to `LoginNet.resetPasswordReq`, with the other arguments blank, zero or null. The trailing "1" hints at a sibling variable that does not exist in this handler, so a reader has to check whether two accounts are involved. I rename it `typedAccount`, which says it is the user's current input. I use that over a plain `account` because that name could collide with or shadow a field elsewhere in the class; that still needs a look.

This is a pure rename inside one lambda. The emptiness check, the `reqCode` guard, the loading dialog and the argument position in the request all stay as they are. The other renames in the module come in the same pass but don't touch this file. There is no logic to test beyond a compile. An existing get-code flow check, if any exists, should still pass unchanged.